The feedback dialog's extra-details box and the people picker's toolbar search field are filled in by these tests, but their placeholder text is never checked. A missing or wrong hint would go unnoticed. The tests should pin the hints users actually see.

In the ShellJobsTest flows, the rate-us dialog is opened. The test checks the Submit and "Remind me later" labels, taps the bad reaction, types into feedback_extra_details and submits. The people picker test opens search from the toolbar menu, types "mee" into et_search_toolbar and waits for "Meera Iyer". Neither test looks at the EditText hints. A layout or string change could drop the placeholder, or swap it, and both tests would still pass. The same gap exists across the other suites (leave, reviews, home search, login, session), and those are being tightened the same way.

I'll assert the hint right before each setText, once the field is reachable: after the bad-reaction click for the feedback box, and after the search action for the toolbar field. I'll use hint?.toString() so a null hint fails as a mismatch instead of throwing. The expected values are "What could we do better?" and "Search". The rest of each flow stays as it is.